Paid-event revenue reports for rewarded ads sometimes carry an empty mediation network name. This happens when the shared ad reference has already been cleared by the time the paid callback fires, which is probably after dismissal or during a reload. Revenue attribution needs the network of the ad that was actually shown, so the report should carry that network even when the shared reference is gone.

Right now the paid-event handler builds its ImpressionData and looks up the network name through `rewardedAd?.getResponseInfo()?.mediationAdapterClassName` at the moment the event arrives. It falls back to an empty string when `rewardedAd` is null. `rewardedAd` is a shared field that probably gets nulled or replaced as the ad lifecycle moves on. An ad paid event that lands after that point either loses the network name or reads it from a newly loaded ad, which is the wrong one.

I'll keep a private `shownAd` reference and set it in the show path, right after attaching the `RewardedShowListener` and before calling `show`. The handler then prefers `shownAd` and still falls back to `rewardedAd`, so an event that comes before any show behaves as it does today. I could capture the name into a local inside the handler closure instead. Storing the ad itself keeps the existing lookup shape and leaves the load and dismiss paths alone. One trade-off: `shownAd` is never cleared, so it holds the last shown ad until the next show. A test should null out `rewardedAd` after show, fire a paid event, and check that the network name still matches the shown ad.